The ad callback is named onComplete, but it fires on every exit: when the ad is closed, fails to load, or fails to display. Callers read it as "reward earned" or "ad succeeded". The callback should be named for what it means, that the ad flow has ended, so callers do not misread it.

In RewardedShowListener, onAdHidden, onAdLoadFailed and onAdDisplayFailed all call adManager.callback.onComplete(loginState, adNetwork). The failure paths do this on purpose, so a waiting caller is never left blocked, and userRewarded stays false there. Whether a reward was earned is read from AppConfig.userRewarded, not from the callback. The name onComplete hides that. I rename the method to onAdFinished and keep the same arguments and the same call points. I considered adding a success flag instead, but that would change what callers receive, and the flag already lives in AppConfig.

The rename touches the callback interface and every call site: AdGateClickListener, InterstitialShowListener, the new AdMob callback classes, and every implementer, which probably still needs a look. Comments that still say "before onComplete" should be reworded too. A test should check that each exit path (hidden, load failed, display failed) calls onAdFinished exactly once with the unchanged loginState and adNetwork, and that userRewarded stays false on the failure paths.